The 3×3 affine transform type is being renamed across the charting and rendering code, but the label placement class still declares its fields, locals, parameters and return values with the old name. Until it follows, the build breaks and callers get a mix of old and new types. `applyTransform`, `getPositionTransform` and the other public methods should take and return the transform type under its new name. Label positioning must not change: clamping, translating, aligning and building label nodes should give the same bounds and matrices as before.

This class uses the transform type in several places. `applyTransform` takes one and, when the node has no metadata yet, puts a fresh instance on `labelNode` before adding the translation to it. `clampToBounds` and `translate` each build one, set a translation and pass it on. Label-node construction puts a fresh instance on the label node and on the series-name node. `getPositionTransform` returns one built from the destination point and the alignment, and `setPosition` multiplies it into the node's metadata and maps `labelBounds` through `transformRect`. Nothing here depends on the type's name. Only the declarations and constructor calls refer to it, so this is a mechanical rename.

The rename reaches well beyond this file. The legend layout, the pie slice renderer and the PCL graphics renderer also set node metadata, build translations and push transforms onto a stack with the same type. They are moving to the new name at the same time, together with a rename of the path shape type. Node metadata is typed, so `getMetadata()` probably already returns the renamed type once the node class is updated. If this class kept building the old type and passed it to `setMetadata`, it would no longer compile. I thought about keeping the old name as a thin subclass or wrapper so call sites could move over gradually. Java has no type aliases, though, and a subclass would give two types that the metadata accessors and `multiplyBy` would have to tell apart. So I will rename every use in place.

Each method has to keep its behaviour exactly. `setTranslation`, `multiplyBy` and `transformRect` keep their names and meaning. The default constructor still has to produce the identity matrix that `applyTransform` and label-node construction depend on. The comments in `clampToBounds` and `getPositionTransform` describe behaviour that does not change, so they stay as written. This class also adds a `path` to the plot area's root node. That path may have the shape type that is being renamed elsewhere, so I still need to check its declaration. Any remaining imports of the old transform type have to go too.

The build is the first check. For a test, I would translate a label by known amounts and check that its bounds and metadata translation move by exactly those amounts. I would call `getPositionTransform` for each alignment from 0 through 4 and check that the resulting translations match the ones from before the rename. I would also check that `clampToBounds` still keeps a label near the plot edges inside the plot area, using the same offsets as before.